Several map widgets and the shared UI extension helpers now exist as Java classes. FriendAvatarView is still written against the old Kotlin top-level functions and Kotlin-only call forms, so it no longer builds. It should compile and behave exactly as before: same layout, padding and text sizes, same avatar data, same battery display. That keeps the map's friend markers working while the conversion goes on.

FriendAvatarView imports dpToPx and spToPx as top-level Kotlin functions from the common ui ext package, then calls them as dpToPx(this, 10f). The new Java widgets call dpToPx as a static method on ViewExtKt. The sibling UI ext file now gets an explicit @file:JvmName and calls ContextExtKt.dpToPx directly. So the view helpers probably live in a Java class now, and the package-level import no longer resolves. Importing ViewExtKt.dpToPx and ViewExtKt.spToPx as static members keeps every call site unchanged, so I only touch the imports.

BatteryView is now a Java class, and AvatarModel is probably Java-backed as well. Two things follow. First, findViewById gives a platform type, so I give the type argument explicitly and assert non-null with !!. A missing id in view_friend_avatar then fails at once during init, not later on first use. Second, Kotlin named arguments don't work with a Java constructor. So toAvatarModel has to pass its values by position: avatar, name, backgroundColor, name again as the initials, colorOnPrimary, the text size, then avatarWidth, avatarHeight and avatarRadius.

The risk is the order. Each value must land where it landed before, so I have to check this against the constructor's real parameter order. The height and width pairing deserves a separate look, because passing avatarWidth as height was already odd. A test should check that a FriendModel maps to an AvatarModel with the same field values as before, and that the inflated view finds its avatar image and battery view.